When a user refuses a permission and the system will no longer show a rationale (the "don't ask again" case), the app keeps asking. The system screen answers immediately with a refusal and the activity resumes, which checks the permission and asks again. The result is an endless loop of requests that the user cannot get out of. A permission refused this way should stay off for the life of the activity. The rationale snackbar should still appear when the system allows it, and an already granted permission should still report as granted.

Right now `checkPermission` in `BaseActivity` returns true when `checkSelfPermission` reports the permission as granted. Otherwise, if `shouldShowRequestPermissionRationale` is true, it shows the snackbar. In every other case it calls `requestPermission`. The result handler shows the snackbar again after a refusal when a rationale is available, and does nothing when it is not. After a permanent refusal, the rationale check returns false, so every `checkPermission` call starts a new request. The system's screen answers at once and the activity resumes. Probably a resume path calls `checkPermission` again, which closes the loop.

My fix is to remember the refusals. In the result handler's refused branch, when no rationale is available, I add the request code to a `HashSet<Integer>` field. `checkPermission` then only requests when the code is not in that set. Keying by request code matches how `pendingPermissions` already tracks requests. I do not try to tell "never asked" apart from "permanently refused" through the rationale flag, because both return false and cannot be told apart.

The order of checks keeps the edge cases right. The granted check runs first, so a permission the user later enables in settings still returns true. The rationale check runs before the set lookup, so the snackbar still shows whenever the system allows it. The set lives only in memory, so a recreated activity asks once more, and that is acceptable. I also update the javadoc to say a refused permission stays off.

A test should pin down four things:
- After a refusal with no rationale, a further `checkPermission` returns false and issues no new request.
- A refusal that still has a rationale shows the snackbar and is not recorded.
- A granted permission returns true regardless.
- Callers that wait for the request's callbacks probably need a look, because they get none once the code is recorded.